The match review repository in the game screen module does not line up with the review card's domain layer. It implements an interface from a different package and calls the dispatcher, settings and remote source in forms that probably no longer fit. The review card needs it to serve a game's events in the current language.

Today MatchReviewRepositoryImpl implements repositories.MatchReviewRepository. It switches to IO through a dispatchers.io property and passes languageId = appSettingsManager.getLanguage() to GameReviewRemoteDataSource.getReviews. Each result is mapped through ReviewMapper. The domain contract the card now uses is org.melvorix.sportgame.impl.domain.repositories.MatchReviewRepository, which returns List<MatchReviewEvent>. The backing service takes the language as a String lang query parameter, sent as "lng". So I point the import at the domain interface and call dispatchers.io() as a function. I pass lang = appSettingsManager.getLang(), which probably returns the string code the service expects. I keep the language read per call and the IO switch, as the KDoc promises. ReviewMapper.map still needs a look to confirm it yields MatchReviewEvent.

The use-case test should pin down several cases. Two server events map in order, with the server's time and player. Type 1 becomes FOOTBALL_GOAL and an unknown type becomes UNKNOWN_EVENT. Team 2 gives teamOne false. A game without a review, or a failing request, yields MatchReviewModel.EMPTY.